The path hit test still expects the project's own ComposerState path type, so code that already holds a standard Compose graphics Path cannot ask whether a point lands on it without converting first. The check should accept a Compose Path and give the same answer as today: a point counts as a hit when the tiny square around it overlaps the path.

Today isPathHitAt builds a Bounds 0.01 wide centred on (x, y), makes two temporary ComposerState paths through PathFactory, adds the bounds to one, and combines the caller's path with it using the integer op 1. That number is unclear but probably means intersect. It then reads nativePath.isEmpty() and resets both temporaries. The logic is sound; the problem is the wrapper type in the signature. I'll keep the geometry and switch the types: a Compose Rect for the square, temporaries created with AndroidPath_androidKt.Path(), and addRect with Path.Direction.CounterClockwise. For the intersection I'll go through asAndroidPath and call android.graphics.Path.op with Op.INTERSECT, then read isEmpty on the Android path. That names the operation outright instead of relying on a bare number, and it stays on the platform call the old code most likely ended up in.

The order matters. Emptiness must be read before intersection and hitArea are reset, because reset empties them. An empty input path should give false, and a point within 0.005 of a shape's edge should give true. Every caller that passes a ComposerState needs a look and should pass a Compose Path instead. A test should check a point inside a rectangular path (hit), a point well outside it (no hit), a point just past the edge but inside the half-width margin (hit), and an empty path (no hit).